The watch-video screen still calls helpers through short, unclear names: d2, l4 and rb. Other screens are moving to a single set of readable helpers for posting JSON requests, click handling and dialog-dismiss handling. This screen should use those same helpers, and it should behave exactly as it does now. Until then, callers remain inconsistent across screens and the code is hard to read.

Right now WatchVideoActivity imports d2, l4 and rb from com.valmenex. It sends its request with d2.z, passing params, the "toString(...)" placeholder, an APIRepositryCall built on apirepositry.activity, the "PENDOGOLI" tag and an empty fifth argument. It wires the task button and the bottom-sheet button through l4 with selector codes 6 and 5. The dismiss handler is rb with code 1, the activity and the points value. Other callers such as APIRepositry, ScanActivity and the payment and giveaway listeners are being pointed at CommonUtils.postJson and ScanPayClickListener. So this file should follow the same pattern and not keep its own aliases.

I'm swapping only the names and leaving every argument as it is. The same integer codes, receivers and tag string go through unchanged, so the dispatch inside each helper should pick the same branch. The risk is that a renamed class doesn't match the old one's constructor arity or code meanings. I still need to check that ScanPayClickListener takes the same (Int, Any, Any) shape l4 did, and that postJson keeps z's parameter order. The import of ad stays. A quick check should confirm that PENDOGOLI still posts with an empty fifth argument and that tapping the task button still routes through code 6.